The value classes' equals methods compare fields through a project-local ObjectsUtil helper, which is reached as areEqual in some classes and as equal in others. Every one of these classes should use one shared, standard null-safe equality check, so the project no longer relies on this helper for equality. Behaviour must not change: two instances are equal exactly when all the compared fields are equal.

InsetSpec.equals first does its early checks. After the cast, it compares six fields in one chained condition: glow, focusedGlow, pressedGlow, selectedGlow, focusedSelectedGlow and pressedSelectedGlow, each through ObjectsUtil.areEqual. The same helper turns up across many sibling value classes, such as ListItemGlow, CardGlowState, UrlParams and SessionDetails, and some of them call ObjectsUtil.equal instead. That variation is the need: one helper reached under different names, only to do a null-safe equals. I could make the naming consistent inside ObjectsUtil. But the Kotlin runtime's Intrinsics.areEqual already does null-safe equality, and these classes are probably on a classpath that has the Kotlin stdlib, since some already use kotlinx.serialization. So I'll point every call site at Intrinsics.areEqual and add the import.

In InsetSpec the swap is mechanical. The condition keeps its shape and the same six fields, so the result and the short-circuit order stay as they are. Null fields must still compare equal to each other and unequal to non-null ones. A test should build pairs that differ in exactly one of the six fields, including null versus non-null, and assert equals fails. It should also assert that identical instances, including all-null fields, are equal. Whether ObjectsUtil has other callers, and can later be dropped, still needs a look.